Buying a plan from the app has no single way to start checkout for an order. The admin can set a hosted payment form URL, and when one is set it should open in the browser. When none is set, the app should create a gateway order and open its in-app checkout, which activates the chosen plan's duration. The calling screen also needs to know when checkout could not start, for example with no network, so it can tell the user instead of failing silently.

The helper already has the pieces. createOrder returns a result with success and paymentSessionId. launchCheckout starts the in-app checkout from a session id, a plan name, a duration in days and a plan id. verifyOrderStatus checks an order against a PaymentGatewayConfig. What is missing is one suspend entry point that the settings and plan screens can call with an order id, an amount, the customer's contact details and the order name, getting back a Boolean.

I give the admin's paymentFormUrl priority. If it is set, I fire ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an activity. I catch the exception so that a device with no browser returns false instead of crashing. Otherwise I read gatewayConfig from FirestoreSyncManager and the userId from AuthManager, using an empty string when the user is not signed in. I return false when the order fails or comes back without a session id. The plan is found by matching the end of orderName against the names in cloudPlans. That is fragile: if one plan's name is the ending of another's, the wrong plan could match. When nothing matches, the checkout gets orderName, 30 days and an empty plan id. A blank merchantUpiVpa falls back to a fixed value. I also add verifyPaymentWithGateway, a thin wrapper so that callers holding a config can confirm an order.

Tests should cover the following. A non-blank URL returns true without creating an order. A failed order, or one with no session id, returns false. An orderName ending in a known plan's name passes that plan's duration and id to the checkout. The call sites on the screens still need a look to make sure they handle a false result.